In the new home fragment test, the step that clicks the topic item's image fails or behaves unreliably, because the topic section is not yet laid out on screen when the test looks for it. The test should reliably reach that section so it can check that the click opens the module activity.

The test first checks the countdown text, then clicks the first child of the recycler and asserts that the commodity detail activity starts with P1009. After that, it takes the parent of the view with id item_rv, finds item_home_img inside it and clicks it, expecting ".activity.ModuleActivity 1". The topic section probably sits further down the home list than the first screen reaches. A RecyclerView only creates children for positions in its viewport, so findViewById on the activity may return null or a view that is not yet bound, and the click then fails.

I plan to call scrollBy(0, 2000) on the existing rv reference just before the topic lookup, so the lower items are laid out and bound. I prefer this to scrolling to a fixed adapter position, because that position index could shift whenever home sections are reordered. It still needs a check whether the Robolectric looper has to be idled after the scroll for layout to happen. The test should confirm that the topic click starts the module activity with id 1.